When signing up without a working network, the app gives no feedback. The progress dialog stays open and no message appears, so the user is stuck. The failure should close the dialog and show a "Network Issue try again!.." toast. A test should cover this.

In LauncherActivity the registration callback's onFailure is empty. When the request can't reach the server, nothing dismisses progressDialog and nothing tells the user. The spinner just sits there. The fix is to dismiss the dialog and show a short toast with "Network Issue try again!.." in that failure branch. The same handling probably belongs in other screens' failure paths, such as resend OTP, home status and profile calls, and daily bites. Those need their own look and their own tests.

For this file I'm adding a test in SignUpTest. It points the tca.siteRoot property at a local port where nothing listens, so the call fails at the connection level rather than getting an HTTP error. It fills the form for a new user and waits for the toast text to appear. It then asserts that the latest ShadowDialog is no longer showing. That pins down both halves of the fix. I need the assertFalse and ShadowDialog imports.